The keyboard page fragment is written against unclear single-letter names: it extends a class called c from androidx.f.a and overrides or calls methods named a, b, f, o, c and t. The related form fragment and list adapter use the same kind of names. This makes the lifecycle hard to follow and leaves these classes out of line with the standard AndroidX Fragment API that the rest of the code expects. The page fragment should be written against the normal AndroidX Fragment class and its named lifecycle methods. Its behaviour must stay the same: page index from arguments, default page 0, and view registration and removal.

Right now PageFragment extends androidx.f.a.c. Its static newInstance calls a(context, name) to create the fragment, puts the page index under "index" in a Bundle, and hands the Bundle over with b(bundle). It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate page_fragment, a(View, Bundle) to wire the page to the calculator's keypad layout, f(Bundle) to read the "index" argument (falling back to 0), and t() to drop the PageView from the shared pageViews set. The helper getPageView reads the root view through o(). None of these names tells a reader which lifecycle step it is.

I plan to map each one to its standard AndroidX counterpart. The superclass becomes androidx.fragment.app.Fragment, a(context, name) becomes instantiate, b(bundle) becomes setArguments, o() becomes getView(), c() becomes getArguments(), and the overrides become onCreateView, onViewCreated, onCreate and onDestroyView. Each super call follows its method. The comment that points at f() should point at onCreate() instead. I'm keeping instantiate rather than a plain constructor so that creation stays as it is now. This is a rename only: no logic moves. The default of 0, the null check on the arguments, and removing the view before calling super in onDestroyView all stay as they are.

Other files need the same treatment. FormFragment extends the same unclear base and calls o(), g() and b(true), which become getView(), getActivity() and setHasOptionsMenu(true). Its a.b.a.c.b checks become Intrinsics.checkParameterIsNotNull. FormListAdapter moves from RecyclerView.a_2 to RecyclerView.Adapter with named overrides. On the Kotlin side, FormList needs FormFragment<*>, an else branch in its when, and non-null onListItemClick parameters, since those now come from the real API. I still need to check whether anything else in the project still refers to androidx.f.a.c.

For testing, the @Override annotations will catch at compile time any override I map to a method Fragment does not have, so the main risk is a wrong mapping that still compiles. A test should create a page through newInstance with a given index and check that onCreate reads it back. It should also check that missing arguments give page 0, and that after the view is destroyed its PageView is gone from pageViews.